The shared text-field callback class no longer builds against the rest of the codebase. The single- and zero-argument callback interfaces now take type parameters, so every raw use of them here fails to compile. The selection-range helpers that the arrow-key handling relied on have also moved to a different helper. I want this class to compile again against those updated types without any change in behaviour. Every callback kind should dispatch as before, and collapsing a selection left or right should still land on the same edge, in both LTR and RTL text.

TextFieldLambda is one class implementing Action1 that switches on a byte `kind` to decide what `invoke` does and how `first`, `second` and `third` are read. The secondary constructors store a callback typed as raw Action1. Many branches cast the stored fields back: kinds 2, 3, 5, 7, 10 and 27 cast `third` to Action1, the draw branch casts it to Action1 as `onDraw`, and kinds 5, 8 and 11 cast `first` (and, in kind 5, also `second`) to Action0. Separately, the two selection-collapsing branches in the later `when` call TextRange.isCollapsed, TextRange.min and TextRange.max on `state.selection`.

The break comes from two shifts elsewhere. Action0 and Action1 are now generic, so raw references to them stop compiling, both in the supertype and constructor parameters and in every cast. And the TextRange helper calls used on the packed selection value have to go through TextRangeValue, which exposes isCollapsed, start and end rather than min and max.

For the callbacks, I'll make the class implement Action1<Any?> and type the constructor parameters the same way. The class is deliberately untyped: `invoke` receives `input` as Any? and each branch casts it, and callbacks are invoked with whatever the branch produces. Picking a concrete type argument would not fit a class that serves many kinds. For the Action0 values I only invoke them and never rely on the result type, so Action0<*> is the honest choice. A star projection would be awkward for Action1, since I need to pass arguments into it. So Action1<Any?> is the pragmatic type there, even though the cast is unchecked. The casts were already unchecked in practice, so failure behaviour doesn't change: a wrong object still fails when the branch casts or calls it.

The range change needs more care, because swapping min/max for start/end is only neutral if the selection's start is never past its end. Kind 0 collapses to the end when RTL and otherwise to the start. Kind 1 does the mirror image. Before, these used the lower and upper bound. If a reversed selection can reach this code, start is not the same as min, and the caret would land on the wrong side. I still need to check whether TextRangeValue.start and end mean min and max, or whether `state.selection` is always normalised at this point. If neither holds, I should use whatever on TextRangeValue gives the lower and upper bound. The collapsed branch, which calls collapseLeft or collapseRight, is unaffected either way.

Nothing else in this file should need to change. The branch bodies, the order of before/after/callback in kind 5, and the restore-on-every-exit handling in the draw branch all stay as they are. Other callers that build TextFieldLambda with raw callbacks will probably need to pass typed ones now. I still need to look at those call sites, and at the helper classes that receive these callbacks, such as LifecycleObserverAdapter, to make sure their signatures agree.

For tests, compiling is most of the proof. The behavioural check worth pinning down is the arrow handling. For kinds 0 and 1, a non-collapsed selection in LTR and in RTL text should collapse to the expected edge, and a backward selection (anchor after focus) should be covered too, so that start/end versus min/max can't silently flip the result. A collapsed selection should still move by one step. A quick dispatch test for one Action1 kind and one Action0 kind (say 10 and 11) would confirm the callbacks are still invoked.